The downloaded-remarks response no longer parses correctly. The server now sends each page of remarks as a list of remark records plus page info (target page, total pages), but the download model still expects one report's flat remark fields. Remarks should be read page by page so the app can fetch and show all of them.

Right now Gson_UpRemarks.Remarks, which is the data of Gson_downRemarks, has flat fields for a single report: reportId, the six remarks* strings and createTime. The class comment also documents that single-report JSON. The server's download payload is now paged, with a recordList of remarks, a targetPage and a totalPages. Gson leaves fields that don't match as defaults, so today recordList and the paging values are simply dropped. I'll change Remarks to hold List<RemarkBean> recordList, int targetPage and int totalPages, each with a getter.

I'm reusing RemarkBean for the items rather than adding a second per-report type, because upload already sends a list of RemarkBean. Upload and download then share one shape. The outdated comment goes, and a one-line description of the page format takes its place. Callers that read the old flat fields have to be found and switched to iterating recordList and requesting pages until targetPage reaches totalPages. That caller code still needs a look. recordList can be null or empty on an empty page, so callers must guard against that. A test should parse a sample page and check the list size, targetPage and totalPages.